The practice screens, the e-book list, the bookshelf and the course tests all hold their list adapters through an unclear type, `kj0.g_2`, with single-letter methods. An overloaded `a(...)` registers item binders, `a(list)` sets items, and `a()` reads them back. Nobody can tell at a glance what these calls do, and the tests cast to the same opaque type. We want this code written against the multitype library's adapter under its real name and its named operations. Behaviour, layouts and test expectations should stay exactly as they are.

Today each fragment builds its adapters as `kj0.g_2(items)` or `kj0.g_2()`. It registers `CourseSubjectEntity` and `EBook` binders through `a(Class, binder)`. It pushes lists from the LiveData observers with `a(list)` followed by `notifyDataSetChanged()`. The span lookups in the e-book list and bookshelf read the backing list with `a()`. The code already imports `me.drakeet.multitype.Items` next to this type, and `Items` is that library's list. So `g_2` is probably just the library's `MultiTypeAdapter` under an unclear name, and the three `a` overloads line up with `register`, the `items` setter and the `items` getter.

The approach is a straight rename at every use site. Both constructor forms stay. `a(Class, binder)` becomes `register`, `a(list)` becomes `items = ...`, and `a()` becomes `items`. I prefer this to a wrapper around `g_2` that only forwards named methods, because a wrapper would keep the opaque type alive and add an extra layer. Where a file has an import I switch it to `me.drakeet.multitype.MultiTypeAdapter`. This fragment already spells `me.drakeet.multitype` out in full beside the bare `Items`, so I keep the fully qualified constructor calls there.

The calls have to stay in the same order. In the setup code the binder is registered before `recycleView.adapter` is assigned, and before the observers can push course or e-book data. Otherwise the first bind could meet an unregistered type. The observers still build a fresh `Items` for e-books and still hide the section when the list is empty. The span lookups still return 1 for an `EBook` and 3 for anything else, including a position with no item, through `getOrNull`.

The overridden `registerItemViews(recyclerView, adapter)` in `EbookListFragment` and `BookshelfFragment` now takes `MultiTypeAdapter`. The base `BaseRecyclerFragment` signature needs the same change, along with every other subclass. `ShimmerHelper.registerItems(toutiaoAdapter)` probably expects the adapter type too, so it needs a look. In `CourseScreensTest` I only replace the import, the cast and the item reads. It should keep asserting the same course names, the `CoursePacketSubjectData` presence, and the four outline rows in order. A passing run shows the renamed adapter exposes the same items as before.